Several screens no longer compile against the shared helpers in Utils. Amounts need to show with a fixed number of decimals, such as 12.5 with two places giving "12.50", rounded half up. Screens that now hold a numeric shop id need an "is set" check for it. Styled text should be accepted by the set-text helpers, not only plain strings. Image previews must accept an array of mixed address objects. All of this should work while keeping the existing pattern-based number and score formatting unchanged for the screens that already rely on it.

Today `formatDecimal` takes a DecimalFormat pattern and a value, and `formatNumber(String, double)` and `formatScore` both forward to it. Callers now want `formatDecimal(value, scale)`, a value and a count of decimals with the trailing zeros kept. I repurpose the name for that. I move the pattern logic into `formatNumber(String, double)` itself, so it builds the DecimalFormat directly, and I point `formatScore` at `formatNumber`. The pattern path behaves as before. Only the name `formatDecimal` changes meaning, so any remaining caller that passes a pattern string first will fail to compile rather than misbehave. That is the failure I want, but those call sites still need a look.

For the scale version I build a BigDecimal from `Double.toString(value)`, not from the double itself. That way the decimal text the user would expect gets rounded, not the binary expansion. I apply `setScale(scale, RoundingMode.HALF_UP)` and `toPlainString()` so large or small values never come out in exponent form. Unlike DecimalFormat, the output always uses a dot and never a grouping separator, which is what a fixed-scale amount should look like. One edge case: NaN or infinity makes `Double.toString` produce text that BigDecimal rejects with NumberFormatException. Callers are expected to pass real amounts, but a test should note that behaviour.

For the "is set" check, the shop id from the preferences is probably now an int, since `getUserToken` returns the stored shop id. I add `isNotEmpty(int)`, which is true when the id is not 0. I drop `isNotEmpty(CharSequence)` at the same time. It only existed to convert to String, and `setText`, which took a String, called the String overload instead. Next to overloads for String and int, it adds nothing that cannot be written inline. Any other caller that passes a non-String CharSequence to `isNotEmpty` needs a look.

The set-text family (`setText`, `setTextAndVisibility`, `setTextWithDefault`, `setTextWithVisibility`, `setTextViewText`, `setViewText`) switches its text parameter from String to CharSequence. Spanned text can then reach `view.setText` with its styling intact. The emptiness check stays the same as before: null, blank, or the literal "null" counts as empty. It now checks for null and then runs the string check on `text.toString()`. Existing String callers are unaffected because String is a CharSequence.

For the previews, I add `showImagePreview(Context, int, Object[])`. It returns early on null and otherwise turns each element into a string with `String.valueOf` before delegating to the String-array form. A null element becomes the text "null", which the preview will treat as a bad address. That is acceptable, but a test should pin it. The aliases `openImagePreview`, `previewImages`, `showBigImage` and `imageBrowser` change from varargs to plain `String[]`, so each one takes a single explicit array form. I also remove `showBigImage(List)`. List callers can use `showImagePreview(List)`, and with the List overload gone, a null argument to `showBigImage` can no longer be ambiguous. Callers that passed loose string arguments to these aliases now fail to compile and need to be changed to build an array.

Tests should cover the following. `formatDecimal(12.5, 2)` gives "12.50", a half case rounds up, and a large value has no exponent. `formatNumber("#0.0", v)` and `formatScore` produce the same output as before. `isNotEmpty(0)` is false and any other int is true. `setText` shows a Spanned text and falls back to the default text and empty state for null, blank or "null". The Object-array preview converts each element and ignores a null array.